The foreground notification in MainService is built against an import and calls with opaque names: `android.support.v4.app.v`, `v.b_2`, and chained single-letter calls like `.a(...)` and `.b(...)`. They are unreadable, and they probably won't resolve against the support library we actually compile with. We want both branches of the notification setup (API 26+ and older) to use the library's real, documented notification builder API. The resulting notification must be unchanged: same icon, title, text, priority, custom collapsed and expanded views, and tap action. That keeps the service compiling and maintainable.

Today MainService builds its foreground notification twice. On SDK 26+ it uses the builder with the "notify-channel" channel id, and below that it uses the single-argument builder. Both chains use overloaded one-letter methods, so the only way to tell what each call does is by its argument type. An int drawable to `.a` sets the small icon, a string to `.a` sets the title, and `.b` with a string sets the body text. `.b(Notification.PRIORITY_MIN)` sets priority. `.a`/`.b` with `remote`/`remoteExpanded` set the custom content and big content views, `.a(pendingIntent)` sets the content intent, and the final `.b()` builds. The same kind of naming is being replaced elsewhere in the project, such as the action bar calls and AlertDialog builders in MainActivity and ScanMusicLibrary, so this file is part of the same cleanup.

I'll switch the import to `NotificationCompat` and rewrite both chains with `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `build`. I'll keep the two constructor forms as they are, because the pre-26 path has no channel. I'm only doing a name-for-name mapping. I won't restructure the branches or merge them into one builder, because that would change behaviour on older devices.

Everything around the builders stays as it is. The channel is still created after the notification is built, `notificationId` is still passed to `startForeground` on 26+, and 1337 is still used on the else branch. The pre-26 constructor is deprecated in newer library versions, but it still exists in the support library, so leaving it alone is fine here. A test should build the notification on both an API 26+ and an older target. It should check the small icon, title and text, that the content intent is attached, and that the collapsed and expanded views are the given RemoteViews. It should also check that the service enters the foreground without crashing.